The IGTV tab's endless-scroll listener has to reach its fragment through an intermediate provider object (owner.fragment) and takes its layout manager as the unclear RecyclerView.m_2 type. The listener should work directly against IgtvTabFragment and the standard RecyclerView.LayoutManager, matching the other feed listeners, so paging is easier to follow and maintain.

Right now FeedScrollListener holds an IgtvTabFragment.ScrollListenerProvider and goes through its fragment field twice in onLoadMore. First it checks whether endCursor is non-empty. If it is, it calls loadFeed with endCursor.toString(). The constructor takes a RecyclerView.m_2, whose name says nothing. PaginationScrollListener is being changed the same way: it drops FeedTabSetup and owner.this$0 in favour of a direct FeedTabFragment owner. I'm doing the same here so both listeners have one shape. The owner becomes the IgtvTabFragment itself, and the parameter becomes RecyclerView.LayoutManager.

Paging behaviour must not change. An empty endCursor still loads nothing, and a non-empty one still calls loadFeed with that cursor. The other part of the work is in IgtvTabFragment. Wherever it builds this listener, probably in a lazy factory like FeedTabFragment's, it has to pass the fragment (IgtvTabFragment.this) rather than the provider. The provider type may become unused, and that needs a look. A test should confirm that onLoadMore calls loadFeed with the current cursor only when endCursor is non-empty.